When a user takes a photo or records media through the chat screen, Android may destroy and recreate the activity while the camera or recorder app is in front, for example on rotation or under memory pressure. On return, the app no longer knows which temporary file it handed out, so the captured media is lost. The temp file should survive recreation. Copying a picked file should also not leak open streams when the copy fails.

MediaActivity keeps the file it passes to capture intents in the field mediaFileTemp. That field lives only in memory, so if the process or activity is torn down while the external camera or recorder runs, the result handler in the recreated activity finds it null and cannot locate the captured file. The fix is to save the path in onSaveInstanceState and restore it in onCreate from the saved Bundle. Storing the path string instead of the File suits a Bundle well, and it needs no Parcelable wrapper. Both overrides call super first. Subclasses probably override onCreate themselves; they should still call super.onCreate so the restore runs, which is worth a quick check. I only restore when the bundle exists and the key is non-null, so a first launch or a save with no temp file leaves the field untouched.

While here, copyToMediaFile opens an InputStream and a FileOutputStream and closes them by hand. If copyStream throws, neither stream is closed. Try-with-resources closes both in reverse order even on failure. A test should recreate the activity between launching capture and delivering the result and check that mediaFileTemp points to the same path. It should also check that a failing copy still closes both streams.